The helper classes for querying installed packages and detecting instant apps expose their public methods with an odd "2" suffix: isInstantApp2, getPackageInfo2, getApplicationInfo2 and getApplicationLabel2. Callers have to remember these unclear names, and they do not line up with the PackageManager calls they wrap. The methods should be callable as isInstantApp, getPackageInfo, getApplicationInfo and getApplicationLabel, with behaviour unchanged: the same caching, the same return values and the same NameNotFoundException when a package is missing.

Right now PackageQuery has three thin wrappers. getApplicationInfo2 and getPackageInfo2 pass the package name and flags straight to the context's PackageManager. getApplicationLabel2 looks up the ApplicationInfo with flags 0 and returns its label. All three let NameNotFoundException propagate. InstantAppDetector.isInstantApp2 is static and synchronized, and it caches its answer keyed by the identity of the application context. The only problem is naming. The "2" suffix carries no meaning and hides that these mirror PackageManager's own method names.

I'll rename each method to the plain name and leave the bodies and signatures as they are. Keeping the old names as deprecated forwarders is the other option, but that would keep the confusing surface around for no clear reason. Since these are plain renames, every call site has to move in the same change. The test class is one of them, and I still need to check the rest of the project for callers of the suffixed names. PackageQuery's getApplicationInfo now shares a name with the PackageManager method it calls, but it calls it on context.getPackageManager(), not on itself, so there is no recursion.

The tests should keep pinning down the same behaviour under the new names. isInstantApp must return false on the first call. It must stay false after PRIVATE_FLAG_INSTANT is set, because the answer is cached per application context. It must return true for a wrapper whose getApplicationContext returns itself. For PackageQuery, the tests should confirm that the package name and label are found for an installed package, and that all three methods throw NameNotFoundException for an unknown one.